On Android 10 and later, deleting a PNG watermark can crash the app. If the content resolver refuses the delete with a plain security error rather than one the user can resolve, the app fails instead of telling the user. It should show a short error message and leave the list alone.

Right now, on Q and above, the delete in WatermarkListFragment calls getContentResolver().delete on the Uri parsed from the PNGWatermarkFile path. Any SecurityException is caught, and the handler immediately casts it to RecoverableSecurityException so it can pull out the user action's IntentSender for the consent flow. That cast assumes every refusal is recoverable. A plain SecurityException, such as when the app has no rights to the Uri at all, throws a ClassCastException inside the catch block and the app crashes.

I'll leave the catch clause as it is and add a guard at its top. If the exception is not a RecoverableSecurityException, I show a Toast with R.string.error and return, so deleteSuccess is never called. Recoverable refusals still go through the existing consent flow unchanged, and only a RESULT_OK reply reaches deleteSuccess. Catching RecoverableSecurityException in its own clause would also work. But then a plain SecurityException would propagate unhandled, so I'd still need a second clause, and the single check is simpler. A test should cover three cases: a plain SecurityException gives the toast without deleting, a recoverable one still launches the IntentSender, and a successful delete calls deleteSuccess.